Several callbacks and helpers use cryptic one- or two-letter parameter names: ce and t in the topic load listener, and c, s, o, a and str elsewhere. This makes the code hard to read. Give them descriptive names and leave behaviour unchanged.

In TopicLoadListener, onRequestFailed takes a CyanException named ce and shows its error_msg in a short toast. onRequestSucceeded takes an Object named t and casts it to TopicLoadResp. Neither name tells a reader what the value is. The same pattern appears in ToastUtils.show, DataCallback.onSuccess, MessageDialog.setViewVisible and ArrayUtils.isEmpty, so I am renaming across all of them. I use e for the exception, response for the success payload, and context, text, data, content and array in the others.

This is a pure rename. Each body only changes to refer to the new name: the toast call, the cast to TopicLoadResp, and the null and length checks. Java parameter names do not affect overriding or callers, so no call sites need updating. Behaviour should be identical. The existing caveat stays as it is: failure only shows a toast, and a missing child view later throws. No new test is needed beyond the build still compiling.